The server's response codes "1000", "1004" and "1005" are compared as bare string literals in many activities and fragments, including the stop record detail screen. Nothing at the call site says what each code means. A typo in one copy would quietly send that screen down the wrong branch, and changing a code would mean hunting down every copy. I want these checks to use one shared, named definition of success, re-login and no-permission, so each branch reads for what it means. Every screen must keep exactly the behaviour it has today.

In StopRecordDetailActivity, two onNext callbacks branch on baseResponse.getCode() against literal strings. The stop-info callback treats "1000" as success: it passes the swipe direction on to fetch the read list, turns on the adapter's header-and-empty mode and fills the header. It treats "1004" as a forced re-login: it shows a toast, then calls LoginActivity.startActivityForceExit. Every other code goes to a fallback branch. The read-list callback checks "1000", "1004" and "1005". On "1005", if the direction is not TOP, it steps the page params back with previousPage. The same three literals recur across other screens, such as AddClientLabelActivity, AddWorkProgressActivity, CasePhotoViewFragment, ProjectNodeActivity and ClientInfoActivity.

I'll put the codes in the existing com.lorlaren.common_code.utils.Constants class as RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and import that class wherever the literals are compared. I could move the whole three-way dispatch into a shared helper instead, but the branches differ too much from screen to screen. Here "1004" shows a toast before forcing the exit, while AddClientLabelActivity skips the toast. AddWorkProgressActivity re-enables a button on "1005", and this screen rolls back the page. One helper would need callbacks for each of these variations. Naming the constants removes the magic strings without touching the control flow, which keeps the change mechanical and easy to review.

Each constant must equal its literal exactly, and the comparison must stay in the form constant.equals(code), so a null code still falls through to the else branch and never throws. I'll keep the existing comments that mention "1000" and "1004" as they are, since they still describe the values correctly. I also need to check that no other class in the project already declares a Constants type that a wildcard import could make ambiguous. Every other file that compares these codes should be converted the same way, so the old literals don't linger in some places.

A test should pin down the three constant values against the server's codes. For this screen, it should confirm that the "1000" path still triggers the read-list fetch and that "1004" still forces the exit. It should also confirm that a "1005" response on a load-more still calls previousPage, while a "1005" response on a refresh does not.